The account screen's action handler no longer fits the rest of the app. The old router, the old theme wrapper, the old state-collection helper, the old alert builder and the continuation class that fetched the portal URL have all been replaced, so this handler no longer lines up with them. Tapping a profile menu entry should still open the same place as before: addresses, settings, orders, basket, store locator, loyalty, contact, login, portal, preferences, blog, notification settings and the rest. The screen should also still render under the current theme. Nothing a user sees should change.

The handler is a composable body. It collects the profile view model's uiState, reads the pendingEvent from the ProfileViewState, consumes it so it is acted on only once, and then dispatches on the event's item type. Most branches cast host.router to MainRouter and call a navigation method: showAddresses, pushFragment, openTagged, showBasket, showStoreLocator, showLoyalty, showBlog, showNotificationSettings, and so on. Items that match none of the listed types are ignored. After dispatch it always renders the content through VennThemes.wrap with the host's vennConfig and resourceProvider. Because rendering runs after dispatch, handling an event never holds back drawing.

The problem is that most of what this code leans on has moved. The navigator the app uses now is AppNavigator in app.navigation2. Its method names differ: openAddresses, openFragment, replaceFragment (which keeps the tag argument), openBasketWishlist, goToStore, openLoyalty, openBlogCategory and openNotificationSettings. The theme is now a composable, VennTheme, that takes the same arguments and is not reached through a wrap helper. The state collector I need lives in p0.d_2 and its entry point is called y. That naming is unclear, but the signature matches what collect took. The alert builder is now the AppCompat AlertDialog.Builder. To keep the body readable, I plan to alias AppNavigator as MainRouter and AlertDialog.Builder as AlertBuilder. That way the long chain of casts stays recognisable and only the method names change. Some calls, such as showPaymentMethods, showGiftCards and showRecentlyViewed, keep their names. I still need to confirm that AppNavigator really exposes them under those names.

The portal branch needs the most thought. It used to build a FetchPortalUrlContinuation around the view model and a kind-0 AccountActionHandler callback, and hand that to Launcher.launch on viewModelScope. That class is gone, and fetching is now a suspend function, fetchPortalUrl, on the view model. I could write a fresh continuation class. A suspend lambda of type suspend CoroutineScope.() -> Unit is smaller, though, and keeps the callback wiring in place. Launcher.launch probably expects a plain two-argument function in that slot, so I pass the lambda through as a Function2. The rest of the arguments, including the 3 flag, stay as they are. The callback is still a kind-0 handler on the same fragment, so opening the URL or showing the failure alert works as before.

For the store locator, goToStore takes an argument where showStoreLocator took none. I plan to pass null, which probably means no preselected store, but I still need to check what it does with that. For basket and wishlist I keep the three true flags in the same order. The "orders" and "StartFragment" tags stay unchanged, so anything looking fragments up by tag keeps working.

Some other wiring has to line up with this. The addresses branch now goes through openAddresses. The addresses, address edit, address list and lock screen fragments are getting their own Hilt base classes and injector interfaces, and the scoped component has to implement them. Otherwise casting the component to their injector interface would throw when those screens are injected. I still need to check whether any other caller uses the old router names or VennThemes.

A test should run each item type through the handler against a fake navigator and assert the exact method and arguments. That includes the null passed to goToStore, the tags passed to replaceFragment and the flags passed to openBasketWishlist. It should also assert that a PortalItem launches on viewModelScope and calls fetchPortalUrl with a kind-0 callback. Finally, it should check that a pending event is acted on once, that an unknown item does nothing, and that the content still renders when no event is pending.